The album processor keeps each album's media in a collection whose type has an unclear name, so nobody can tell its behaviour without digging. It should use a well-known, documented multimap type, so grouping media by album is easy to read and maintain.

Right now `AlbumDataProcessor` declares `albumChildren` as a `c_2<Int, MediaItem>` and creates it with `c_2()`. From how it is used, it is probably a multimap from album id to that album's `MediaItem`s, but the name tells a reader nothing. The comment about building albums lazily and keeping children sorted suggests each key needs an ordered, sortable list. Commons Collections4's `ArrayListValuedHashMap` fits that: each key maps to an `ArrayList`, which keeps insertion order and duplicates. A set-valued multimap would drop duplicates and lose ordering. Writing my own `HashMap<Int, MutableList<MediaItem>>` would mean changing every call site.

I need to check that each method called on `albumChildren` exists on `ArrayListValuedHashMap` with the same meaning. That includes what `get` returns for a missing key, `put`, key iteration and clearing. I also need to check that commons-collections4 is declared as a build dependency. A test should group sample items by bucket and confirm each album's child list has the right members in sorted order. It should also confirm that an unknown album id gives an empty result rather than failing.